The home screen calls the shared base-screen helpers under unclear one- or two-letter names, and other screens call the same permission step under different names. Give these shared actions readable names used the same way everywhere, so the home screen's menu handling is easy to follow.

In BusinessHome, the permission callback calls Y() before opening the chosen screen whenever all permissions are granted. The share item calls f0(), the rate item calls e0(), and the more-apps item passes the developer store page to Z(). None of these names says what it does. BackgroundForEditActivity and BGImageActivity run the same post-grant step under two other names, prepareExternalLaunch and prepareForExternalPick. I am gathering these in BaseActivity under one set of names: onPermissionsGranted (creates the bg and cat folders and saves the root under AllConstants.sdcardPath), openUrl, rateApp and goSave. goSave actually shares the app's store link, which its name does not suggest, so I am documenting that on the method.

This is a rename only. Call order and arguments in BusinessHome stay the same. I still need to check that nothing else calls the old names. A Robolectric test should confirm that onPermissionsGranted creates both folders and stores a path that points at them.